The Parcelable creators in app.model read their fields through a local `safeparcel.Preconditions` helper. Its name says argument checking, not parcel reading. Other parts of the app are moving to the Play services classes. LocatedGroupCreator should read its parcel through the standard Play services SafeParcel reader. The resulting LocatedGroup must stay exactly the same, with the same field ids and the same skipping of unknown ids.

Today LocatedGroupCreator.createFromParcel calls Preconditions.readHeader to get the end offset. It then loops while the parcel position is before that end and branches on the field id. One id fills a LabeledValue array through readTypedArray, another fills a LatLng through readParcelable, and id 4 fills a String through readString. Any other id goes to skipUnknownField. After the loop it calls finishHeader and builds a LocatedGroup from the three values, any of which may still be null. This is the same header/loop/finish pattern the Play services SafeParcelReader is built for. The sibling creators (TitledValueCreator and GoogleMapOptionsCreator) are being moved to it at the same time, so I am keeping this one consistent.

I am swapping the import and mapping each call one to one: readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readTypedArray becomes createTypedArray, and finishHeader becomes ensureAtEnd. skipUnknownField keeps its name. I am not touching the branch structure or the field ids. I probably still need to check whether anything else imports `safeparcel.Preconditions` before it can go. A round-trip test should pin this down: write a parcel with an array, a LatLng and a string; one with missing fields, so those stay null; and one with an extra unknown id that is skipped without error.